The dispatcher provider's method names mislead readers. getScope returns a CoroutineDispatcher, not a coroutine scope. getExecutorService returns a wrapper, not an ExecutorService. Callers and implementers should see names that say what they get back, without any change in behaviour.

DispatcherProvider today has a default getScope that builds a fresh dispatcher on every call with ExecutorsKt.from over getExecutorService(). runOnExecutor stores that wrapper in a local Executor and calls execute on it. MainThreadDispatchers overrides both methods and caches one dispatcher in its constructor. The behaviour is fine, but the names are wrong. "Scope" suggests a CoroutineScope with its own lifecycle. "executorService" suggests the raw ExecutorService, when the type is actually an ExecutorWrapper.

I'm renaming the methods outright to getTaskDispatcher and getSerialExecutor. I'm not adding deprecated aliases, because two names for one thing would keep the confusion alive. That means MainThreadDispatchers, its fields and its comments have to follow, and every caller still needs a look. While I'm in here I'll inline the temporaries, which makes the java.util.concurrent.Executor import unused. The doc comment about the default building a new dispatcher on each call stays accurate. Tests should check three things: MainThreadDispatchers returns the same dispatcher instance on repeated calls, runOnExecutor runs tasks on the wrapped executor rather than the main thread, and the main executor still posts work instead of running it inline.